ProviderFactory and its sibling callback classes implement a project-local `Provider` interface with a `create()` method and use a local `Intrinsics` helper. They should implement Kotlin's standard zero-argument function type instead. Then Kotlin-side code and the coroutine machinery can take these objects as ordinary lambdas, with no duplicate shims to keep in sync.

Right now ProviderFactory implements `functions.Provider` and exposes `create()`, which switches on `kind` to pick what it builds. Case 0, for example, reads the global SharedPreferences through AppPreferences. It also imports `checks.Intrinsics` for its null checks. These local types duplicate Kotlin's `Function0` and `kotlin.jvm.internal.Intrinsics`. Anything expecting a real Kotlin function type can't accept this class directly.

I'll switch the interface to `kotlin.jvm.functions.Function0`, rename `create()` to `invoke()` and import the standard Intrinsics. The `kind` switch and each branch stay as they are. A per-class adapter would be the other option, but that just adds one more layer of indirection. The same rename has to happen across the cookie tasks and ResumeCallback. Anything that calls `.create()` has to call `.invoke()` instead, such as the cast in DeferredTask. I still need to look for any other callers or reflective lookups of `create`. A test should check that `invoke()` on each `kind` returns the same value that `create()` did.